The single-player game screen no longer builds. It still refers to member names that the shared classes no longer have: the message strip sprite's slide position and its constructor flag, the power-up lock calls and name field, the ball's motion fields, the relative-aim setting, and the scoreboard outcome constant. The other scenes already use the new names. The screen needs to be brought in line so it compiles again and behaves as it does today. The strip should still slide in and out, power-ups should still lock by level, the ball state should still be saved, and relative aiming should still work.

At present GameScreen drives the message strip by reading `messageStrip.y` and calling `setY` in `updateSlide`, and also when a round starts or resumes, where it sets the strip to 1 and starts sliding toward 380 or the menu position. It unlocks or locks each PowerUp by comparing its index with `SaveData.instance.highestLevel`. It finds a power-up by matching `pu.name`. When disposed it copies the ball's `velocity` and `spin` into SaveData slots. On the touch path it checks `Settings2.Settings2.relativeMode`, and on game over or victory it passes `ScoreboardScreen.defaultOutcome` to `ScreenAction.ofScreenWithFlag`. None of these names resolve any more, so the class fails to compile.

The shared classes now expose different names. MultiplayerGame and GameScreen2 already use the same slide logic with `messageStrip.height` and `setHeight`, so the sprite's vertical slide value is now `height`. That name is unclear for a position, but it is what the sprite offers. GameClientScene writes what used to be the ball's `velocity` into `motion`, and what used to be `aimPoint` into `velocity`, so the ball's fields moved along by one name. I follow the same mapping here: `velocity` becomes `motion`, and `spin` becomes `velocity`. The save slots keep the same components in the same places. PowerUp now has `setLockedImage`, `enable`/`disable` and `label`. The relative-mode flag is reached through `Settings2.instance.hintsShown`. Its name is unclear, but the comments around it still describe relative mode, and the behaviour behind it should be unchanged. The scoreboard constant is `resultPhase`. The strip's constructor flag becomes `centered`. It is probably not the same meaning as the old `visible`, so I need to check the Sprite class to confirm that the strip still draws where it should.

I am renaming the call sites directly rather than adding aliases or wrapper methods to Sprite, PowerUp or the ball. The other scenes have already moved to the new names. Keeping old names alive would leave two ways to reach the same state. GameScreen should look exactly like its siblings, which keeps the slide code identical across the three scenes.

The slide logic itself must not change. It keeps the 8-unit snap tolerance, state 0 when dismissing toward 1, state 2 when it reaches the target, and the fallback to state 0 when the position drops below zero. Only the accessor changes. The SaveData slot names are odd: `ballVelY` holds position.x and `paddleVelX` holds a ball motion component. I leave the slot order alone because the restore path probably reads the same slots. I still need to check that any restore code in this class reads `motion` and `velocity` in matching order. Otherwise a resumed game would get its ball motion swapped.

Other parts of GameScreen that are not in the spots above may still use the old ball or sprite names, for example a restore from SaveData or a draw routine. I will search the whole file for `setY`, `.spin`, `.name`, `lock(` and `relativeMode` before calling it done. Other screens that use PowerUp or ScoreboardScreen probably need the same treatment.

To verify, the project must compile first. Then I check these behaviours. A new round sets the strip to 1 and slides it to 380, where it parks in state 2. Power-ups below `highestLevel` are enabled and the rest disabled. A name lookup returns the matching index. Disposing and then resuming restores the same ball motion and spin values. With relative mode on, the first touch anchors the aim at the left paddle. Game over and victory open the scoreboard with false and true respectively.